On the selection administration wizard page, flagging a widget as being in error does not show it as in error. Instead it changes whether the widget is enabled. This affects the page itself, the selection label and list, the name and description labels and fields, and the apply, abort and delete buttons. A validation error can therefore grey out or re-enable a control rather than mark it, which confuses users and can block input. Each widget's error state should be routed to the view manager's error display for that widget's key, leaving its enabled state untouched.

Every nested view wrapper in ModulWizardPageSelectionAdministrationBase has an errorView(boolean err) method. It builds a key from base_name, gen_name and a suffix such as "selection_administration_page.name" or "selection_administration_page.deleteButton", then forwards to SingletonIViewManager. All ten of these methods forward to SingletonIViewManager.enableView instead of an error-specific call. So errorView(true) enables the widget and errorView(false) disables it, and nothing ever reaches the manager's error display. The same wrong call appears for the page as a whole and for every child: selectionLabel, selectionList, nameLabel, name, descriptionLabel, description, applyButton, abortButton and deleteButton.

The cause looks like a copy of the enableView method body that was never adjusted. The fix is to call SingletonIViewManager.errorView with the same key and flag in each of these methods. That keeps the existing key construction and argument order, so the manager resolves the same widgets. I still need to confirm that SingletonIViewManager offers an errorView taking a String key and a boolean. Nothing else in this file needs to change.

One alternative is to leave the delegation alone and have callers set error state some other way. That would leave ten public methods that do the opposite of what their name says. Another option is to merge these near-identical methods into a shared helper. That would be a wider restructuring of a class that repeats one pattern per widget, and the narrow correction is enough for now.

For edge cases, any code that relied on errorView toggling enablement will now see widgets keep their enabled state when errors are set or cleared. Such reliance would be accidental, but it is worth a search for callers of errorView across the project. The keys keep the trailing dot-separated names exactly as they are, so lookups are unaffected. The enableView methods next to these, which are probably defined alongside, should remain calls to enableView. I should check that none of them was mistakenly switched the other way.

A test should build a page with a stub or mocked view manager and call errorView(true) and errorView(false) on the page and on each child wrapper. It should then assert that the manager's error method receives the exact expected key with the flag, and that enableView is never called. A companion assertion should confirm that enableView on the same wrappers still reaches the manager's enable method.